Checking whether a view is animating gives wrong answers. Starting any new animation forgets animations already running on other views. The delayed cleanup of an earlier animation also clears a later animation started on the same view. The check should reflect each view's current animation.

Every AnimateView constructor assigns a fresh HashMap to runnablesByView. The null guard I am adding suggests the map is shared across instances, probably static, though I still need to confirm how the field is declared. If it is shared, creating any animation wipes the entries for all other views, and isAnimating turns false for them while they are still stepping. I only create the map when it is still null, so entries for other views survive. I could move the initialisation to the declaration instead, but the guard keeps the change inside the constructor.

The second problem is the cleanup runnable posted through handler.clearAndPost. It removes the view's entry 50 ms after the duration whenever view is not null. If the same view is animated again in that window, the old cleanup deletes the new animation's entry. I only remove the entry when it still maps to this instance's stepRunnable, leaving a newer animation's entry in place. A test should cover two cases. First, after animating view A and then view B, A still counts as animating. Second, after restarting an animation on A before the first cleanup fires, A stays animating once that cleanup runs and becomes false only after the second animation's cleanup.